The binding class for the item_parameter_attachment layout is named ParameterInputBinding3. That name says nothing about which layout it belongs to and looks like one of the numbered ParameterInputBinding classes. It should carry a name that clearly ties it to its layout and to ItemParameterAttachmentBinding, while behaving exactly as it does today.

Right now DataBinderMapperImpl, on seeing the tag "layout/item_parameter_attachment_0", builds a ParameterInputBinding3 from the component and view, and throws IllegalArgumentException for any other tag on that layout. The class extends ItemParameterAttachmentBinding, so only the name is misleading. I'm renaming the class itself to ItemParameterAttachmentBindingImpl, which follows the usual "layout binding + Impl" pattern. I'm not adding a wrapper or alias, since that would keep the confusing name alive. Its constructors, the 17-view mapBindings call and the single observed-field slot stay as they are. In the mapper I only switch the import and the constructor call. The tag check and the error message stay the same.

Other places may still use ParameterInputBinding3: other mapper branches, reflection, or layout-inflation helpers. I'll search for them before finishing. A test should inflate item_parameter_attachment through DataBindingUtil and check two things. The result should be an ItemParameterAttachmentBindingImpl, and a view with a bad tag should still throw the same message.